The article player code imports ExoPlayer classes under opaque aliases such as D0_2, so signatures like setPlayer's parameter type are unreadable. The real ExoPlayer names should appear instead, so the view, the contract and the presenter are easy to follow and maintain.

Right now ArticlePlayerActivity imports com.google.android.exoplayer2.ExoPlayer as D0_2 and overrides setPlayer(exoPlayer: D0_2?), passing the value to playerView.player. The alias adds nothing. The ArticlePlayerContract view interface uses the same alias, and the presenter has more of them for Tracks, MediaItem, PlaybackParameters, Player, ConcatenatingMediaSource, PlayerNotificationManager and DataSource.Factory. I could just rename the alias to something readable, but plain imports are clearer, and nothing in these files seems to clash with the ExoPlayer names.

In the activity I import ExoPlayer directly and change the override signature to take ExoPlayer?. This is a rename of the type reference only, so the nullable parameter, which still detaches the player when null, and the assignment stay the same. The override matches the contract either way, since the alias and ExoPlayer are the same type, but I update ArticlePlayerContract and ArticlePlayerPresenter at the same time. For DataSource.Factory I import DataSource and refer to the nested Factory. A successful compile is the main check. An existing test around setPlayer should still pass a player through and clear it with null.